In FocusHelper, the display density value is stored in a variable called `px`, which wrongly suggests it holds pixels. There is also an unused local copy of the bitmap cache reference. Both make the focus code harder to read and should be cleaned up without any change in behavior.

The focus handler reads `getDisplayMetrics().density` into a float named `px` and then multiplies it by 16 to get the elevation. The value is a scale factor, not a pixel count, so `px * 16f` reads as if it were already in pixels. Renaming it to `density` makes it clear that the multiplication turns 16 dp into pixels. Since the variable is local, the rename only affects the declaration and the `setElevation` call, and the computed value stays the same.

In the bitmap-loading section, `Object cacheRef = FocusBitmapDrawable.cache` is assigned and then never used, because the next lines fetch the same field again into `LruCache cache`. I'll remove the dead local. Reading a static field has no side effect here, so removing it changes nothing. No test needs new assertions, though existing focus tests should still pass with the same elevation and scale values.